Null checks on parameters are written in several different ways across the codebase. In the interceptor chain, the constructor, logInfo, logError and proceed each call a helper with an unclear name, eo.a_2.w, while other classes use a separate Checks helper. Readers cannot tell at a glance what these calls do. The checks should all go through the standard Kotlin parameter check, so every public entry point rejects a null argument the same recognisable way and still names the offending parameter.

Right now InterceptorChain guards its inputs with eo.a_2.w(value, "name"). The constructor checks interceptors, interceptorRequest and sdkInstance this way. logInfo and logError check their tag and log strings, and proceed checks its request. The parameter names passed as strings match the Kotlin convention, so this helper is probably a not-null parameter check. Its name says nothing about that, though, and it is different from the Checks.checkNotNullParameter call that SdkObservable uses.

I plan to swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will keep the same arguments and the same label strings, so a failure still names the parameter. I considered renaming eo.a_2.w or wrapping it in a better-named method. Either would leave two helpers for one job, and the Kotlin runtime is already on the classpath for coroutines and function types. The logging condition on shouldLog and the logic in proceed stay as they are. Only the guard calls and one import change.

The same swap is needed everywhere else this helper or Checks is used. That includes the StateHolder constructors, SdkHolder.getInstance, the navigation-args fromBundle methods, the failure listeners, ProcessingStateException and SdkObservable. Once they are all moved, I still need to check whether eo.a_2 has callers left, since other methods such as q0 may keep it alive. A test should pass null for each checked parameter of the InterceptorChain constructor, logInfo, logError and proceed. It should assert that the call throws, probably a NullPointerException, and that the message names the right parameter. It should also confirm that non-null arguments still log and proceed as before.